The horizontal offset returned by getLeft is truncated to a whole number before being returned as a float, so the background lands slightly off on real screens (on a 1080-pixel screen it gives -915 instead of -915.84). getLeft should keep the fractional pixel value.

getLeft computes widthPixels * LEFT / SCREEN_WIDTH. All three operands appear to be ints, so the multiply and divide happen in integer arithmetic and only the truncated result is widened to float. The comment already spells out the cost: 1080 * -318 / 375 comes out as -915 rather than -915.84. Integer division truncates toward zero, so for this negative value the offset loses nearly a whole pixel. getHeight avoids this by using the literal 143f. Here LEFT is a named constant rather than a literal, so I cast LEFT to float. Because the cast binds before the multiplication, the whole expression is computed in float.

The comment on getHeight claims it differs from "the other getters." That is no longer true once getLeft keeps its fraction, so I soften it to "most other getters." getTop and the remaining getters probably still truncate the same way, and they need a separate look. A test should check that getLeft with widthPixels 1080 returns about -915.84 within a small tolerance, not -915.